The shared core utility helpers are being reorganised, and several methods that the blank-view widgets call are moving to new names or signatures. Until the button blank view and the blank view container call the updated helpers, the widget module no longer builds. The colour, sizing and night-mode behaviour that apps see today should stay exactly the same.

The button blank view makes three helper calls. The first is ResourceUtils.shouldUseSystemColor(context), combined with ReflectionUtils.isOverseas() to decide useSystemColor. The second is ResourceUtils.getIdentifier, which looks up the "dialog_btn_text_normal_light" colour in the "vivo" package after unwrapping a ContextBridge. The third is VThemeIconUtils.isDynamicColorEnabled(context), in the branch that chooses between applyDefaultTextColor() and the theme day colour. The core utilities now expose these as isApplyGlobalTheme, getResourceId and a context-free isSystemColorEnabled(). I am switching to those names and leaving the surrounding logic alone. That means the negations, the resId != 0 guard, the draw-type-2 stroke handling and the overseas checks all stay as they are.

The riskiest change is isSystemColorEnabled(). It no longer takes a context, so it probably reads a process-wide or system setting. I still need to confirm it answers the same question isDynamicColorEnabled(context) did, and likewise that isApplyGlobalTheme matches shouldUseSystemColor. The VBlankView container needs matching updates: version tagging, the three isPad checks that now become isTablet, and the night-mode reflection call. Tests should pin down the text and stroke colour for each combination of global theme on or off and overseas or domestic. They should also cover a missing vivo colour resource, where the current colours must be kept, and the pad-specific text sizes and margins.